In SharePop, the static helper zoomBitmap is padded with a temporary variable: it is set to null, then assigned the result of Bitmap.createBitmap, then returned. Tidy this so the method returns the scaled bitmap directly, with exactly the same behaviour.

zoomBitmap reads the source bitmap's width and height and builds a Matrix from scaleWidht and scaleHeight, computed from size. Its comment says the result is a square with side 2*w. It then passes the full source area to Bitmap.createBitmap with filtering off. The local newBitmap does nothing: it starts as null, is assigned once on the line before the return, and is used nowhere else. Returning the createBitmap call directly removes a dead initialisation and two lines.

The scaling math, the misspelled scaleWidht, the matrix setup and the filter flag all stay as they are. I am not touching anything that might change output, so callers need no review. A test only has to pin down that the output is unchanged. For a given input bitmap and w, the result should have the same dimensions and pixels as before, and the method should still never return null on a normal input.